The flightrevamp data-binding implementation classes look up their view IDs through `FlightRevampResources.ViewIds` rather than the module's generated `R.id` constants. The binding classes should resolve IDs the same way the layouts define them, so each ID-to-slot mapping stays tied to the real resource IDs.

Today the baggage header binding fills `sViewsWithIds` from `FlightRevampResources.ViewIds`: `baggage_header` goes to slot 1 and `expand_shrink_button` to slot 2. The root ConstraintLayout takes slot 0 and has no entry. Many sibling binding classes do the same with fully qualified references to that holder. The view IDs come from the layout resources, so `R.id` is where they are defined. Reading them from a separate holder adds a layer that has to stay in step with `R`. If it ever drifts, the views found by ID will not match the slots the constructors cast.

I will swap the import for `net.cynetia.flightrevamp.R` and use `R.id.baggage_header` and `R.id.expand_shrink_button`. The slot numbers stay as they are. The other binding classes need the same switch to their fully qualified `R.id` names, and there are probably more files that still need a look. Once nothing references `FlightRevampResources.ViewIds`, it may be removable. That still needs checking. A test should inflate each layout and confirm that every bound field resolves to the view with the matching ID.